ContactClickListener.onItemClick is harder to read than it should be. It allocates a HashMap that is thrown away at once, and it builds the display name by reassigning lName several times. It should be tidied up without any change to what the user sees.

Right now onItemClick creates an empty HashMap and then overwrites it with the cast from app.filteredItems.get(position). It also builds the display name in three steps: it prefixes a space with concat, prepends fName, and then passes the reassigned lName to app.domainText. This works, but the first allocation is wasted, and reusing lName makes it look like the last name itself changes. I want to declare itemData with the cast directly and call setText(fName + " " + lName) in one go. The guard on "(null)", "null" and blank names stays exactly as it is. Other classes are getting the same kind of cleanup, such as map in CallHistoryAdapter and msgType in ContactsRewriteHandler, so this keeps them consistent.

The behaviour must not change. "Ann" and "Lee" still give "Ann Lee". A missing LastName or Source still throws, as the comment says, and the PhoneNumber branch is left alone. A test should check the joined name, the first-name-only fallback for each of the three sentinel cases, and that the dialer text is unchanged when PhoneNumber is absent.